Across the app, toasts are created with a raw duration of 10000, apparently meant as "show for ten seconds." Android only accepts its own short or long duration constants for this argument, so the number does not give the intended effect. The messages are probably shown only briefly, and lint reports the calls as using a wrong constant. This covers missing-internet notices, "select a district/department" prompts, technical-error and support-form validation messages. These messages should be shown with the platform's long duration everywhere, so users have time to read them and the build stops raising these warnings.

In this activity, every Toast.makeText call passes the literal 10000 as its duration. That includes the no-network message when districts load, the selectdist and selectdept prompts in the search click handler, the no-network message before AgencyDetails runs, and the two before AsyncAgencyByDistrict runs. The duration argument is defined to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. As far as I know, the framework only checks whether the value equals LENGTH_LONG, so 10000 probably falls through to the short display time. That is the reverse of what whoever wrote 10000 wanted, and it is also why lint flags these lines.

A ten-second toast is not something the platform offers through this argument. Getting one would need a custom view or a repeating timer, which is too much for simple status text. The nearest supported choice to the original intent is Toast.LENGTH_LONG. I'm changing only the duration argument in each call and leaving the context, the string resources and the control flow as they are. No message text changes, and the branch conditions (intDist == 0, intAgency == 0, the isNetworkConnection checks) stay the same.

The same pattern appears in many other classes: YourDirectory, ApmcHome, SettingNew, BasicsHome, ChatGroupListActivity, NewChatActivity, SupportActivity, KrushiDirectoryByDept and the BinderDataAlCrop adapter, plus more. All of them need the same edit so no 10000 duration is left. A project-wide search for toasts built with a numeric duration is the quickest way to make sure none are missed. Some calls pass a string, such as GlobalVariables.UpdateMsg, instead of a resource id, and those need the same fix. For checking, a lint run should no longer report WrongConstant on Toast.makeText. A Robolectric-style test could trigger, for example, search with no district selected and assert that the latest toast's duration equals Toast.LENGTH_LONG.